The receive label printer builds its goods/receipt/date line from three locals named text1, text2 and text3. They tell a reader nothing about which part of the label each one holds. Give them names that describe their content: goods and weight summary, receipt bill code, and send date. The printed output must stay exactly the same. The goal is readability, in line with the naming cleanup going on in the other label printers.

In PrintLabelZhuReceive2 the line printed at y offset 340 is made by joining three strings. The first holds goods name, dispatch mode, piece count, settlement weight and overweight pieces. The second holds the receipt bill code and the fixed "等通知送货:否". The third holds the send date, cut at the first space. All three are called textN, so you have to read every expression to know what each piece is. I'll rename them goodsText, receiptText and sendDateText and update the join into text to match. Everything else stays as it is: the concatenation order, the literals, the drawText coordinates and the font. The sibling label classes are getting the same kind of rename, such as sendManAddressContent becoming acceptManAddressContent where it actually holds the accept-man fields, so this keeps things consistent.

This is a pure rename, so I'm not touching the existing behaviour. Null getters still print "null", and a null SEND_DATE still throws at the split. The comments already note both, and fixing them would change behaviour, which is out of scope. The names are local to the method, so nothing else needs updating. A test, if any, should confirm that the assembled text for a sample record is identical before and after.